Copying a tower loses what identifies it. A copied PlayerUnit does not carry over the original's id, type or name, and puts unrelated values into other fields. Built towers should keep the identity of the prototype they came from, so that lookups, type checks and displayed names stay correct.

Right now PlayerUnit.copy() calls setRank(getId()), setHealth(getPrice()) and setLevel(getLevel()). So the id lands in the rank field, the price goes through setHealth, and whatever getLevel holds is copied. The setHealth value may be overwritten when clone.health is assigned from this.health, but the id is still lost. The loader is moving a unit's id into the key, its name into the value and its type code into the count, all on the shared base. Once that happens, the copy no longer carries the fields that identify a tower. A built tower would have no key to find it by, no type to check it against (for example the spy type), and no name to show.

The fix is to mirror the loader: copy getKey, getCount and getValue with their matching setters. I am not patching the old accessors. The same move applies to the copy methods of Enemy, Trap and Projectile, which share the key/count/value base. Projectile's damage rule then compares counts as ints. Any other callers of the old accessors still need a look. A test should copy a loaded tower and check that key, count and value match the original, and that team, sightRange, health and range are unchanged.